Event-bus result messages are told apart by bare numbers such as 22, 23, 24, 27 and 28, scattered across senders and subscribers. A reader cannot tell what each code means, and a mistyped number fails silently. Each code should read by what it signals.

Right now the subscriber in this fragment switches on m.resultCode with case 22 for a deleted collection (it drops the item and calls decrementCollectionsCount on the parent ProfileFragment) and case 23 for a renamed one. The same numbers are posted from CollectionDetailFragment, and 22 is handled again in ProductsFragment. Codes 24, 27 and 28 are used the same way by the stream fragments. Nothing ties a sender's literal to a receiver's literal except matching integers, so the meaning lives only in comments. I'll give ResultMessage named int constants for each code, probably RESULT_COLLECTION_DELETED, RESULT_COLLECTION_RENAMED, RESULT_PRODUCT_DELETED, RESULT_FILTERS_UPDATED and RESULT_FEED_CONFIGURED, keeping the existing values.

An enum would be cleaner, but the constructors take an int and the switch statements use int cases. Compile-time static final ints keep those switches legal and change no behaviour. Every post and every case in the fragments shown has to switch together, and the comments mentioning "code 22" and the others need updating too. I should also search for any other literal uses. A test only needs to pin down that each constant keeps its old numeric value and that posting a named code still reaches the matching branch.